The EPG model classes, such as Season, annotate their fields with single-letter annotations imported from `com.google.gson.x`. That package path and those names are unclear. The classes should use Gson's standard public annotations so they build against the published library and the JSON mapping is easy to read. Each field must keep its current JSON key.

Each field in Season has a bare `@a` and a `@c("...")` that carries the JSON key: "id", "episodeCounts", "episodeCountsValid", "tvSeasonNumber", "Lists" and "Episodes". The pairing suggests `@a` is probably Gson's expose marker and `@c` its serialized-name annotation. So I swap each pair for `@Expose` and `@SerializedName` and change the two imports to `com.google.gson.annotations`. I don't rename any field or key. The key strings stay exactly as they are, including the capitalised "Lists" and "Episodes", because Gson matches them case-sensitively. I keep `@Expose` on every field rather than dropping it. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, that is still to be checked, and any field without it would go missing without an error.

The same swap is needed in TreeViewSeries, Episode, ProgramObject and Video. Any other class in the project that imports from `com.google.gson.x` also needs it, or the build stays broken. A test should deserialize a representative season JSON and check that every field fills in, including the nested `Episodes` list and the `Lists` object. It should also check that serializing writes the same keys.